Several tests need a logged-in student on the main entry screen, and each one gets there differently. Some fill in the login form and click through, some wait on the next started activity, and one goes all the way from the splash screen through the guide. This is duplicated, slow and fragile, and every test breaks when the login flow changes. The wanted outcome is one shared way to log the demo student in and open the main entry, used by all these tests.

Right now EntryTest.login() launches WLoginActivity through AppHarness, types the demo account and password into et_account and et_password, clicks btn_login, waits for the next activity with awaitNext, asserts that it is a WBaseEntryActivity, and casts it. TabsTest, BoardTest and ClassroomTest each repeat some version of this, with a different wait each time. I want a harness helper, AppHarness.logIn(account, password), that performs the login and returns the Intent for the main entry. Each test then builds WBaseEntryActivity itself with Robolectric.buildActivity(...).setup(). That keeps the activity lifecycle under the test's control, the way TabsTest already handles it through its controller, and drops the polling on started activities. The alternative is to keep driving the login screen and only share the clicking code, but the tests would still have to chase whichever activity the app starts next.

In EntryTest, login() becomes a single build call followed by idle(). The EditText, WLoginActivity and probably unused imports go, and the Robolectric import comes in. The instanceof assertion also goes, because the test builds the class it names. The helper must still hit the real backend login, so that WGlobal data such as the class room list is filled in before the entry is created. The entry tests should still find their four pages, the guide, the menu and the back key working on the returned activity.